In ByteBufferStream, the parameters of updateRange and finish carry meaningless names like i, i2 and buffer. The last of these even shadows the class's own buffer field. That makes the offset/length order and the output target easy to misread. The methods should read clearly without any change in behavior.

updateRange hands its two ints straight to buffer.write(data, i, i2), so they are an offset and a length in that order. I'll name them offset and length to match. In finish, the byte array parameter is called buffer, the same name as the CopyableByteStream field. That forces the local alias buffer2 and makes it unclear which "buffer" is meant. I'll call the array out and the local stream, and rename i to offset. The comment above it also refers to "buffer" and "offset i", so it needs the same wording.

This is a pure rename. The call order stays as it is: size is still read before copyTo and reset, so a stream holding 10 bytes still returns 10. Only parameter names change, so callers and the MessageDigester signatures are unaffected. A test like this should pass: write a range, call finish, then check the returned size, the copied bytes at the given offset, and that the stream is empty afterwards.